On the group-buy screen, pulling up to load more "guess you like" items crashes the app when no address is cached, or when the cached address has no seller account id. Loading more should instead do nothing, and the load-more spinner should stop rather than spin forever.

GuessLikeMore currently dereferences InLifeAddressCacheUtil.getInstance().currentCacheAddress!!.sellerAccountId!! when it builds the SearchManager guess request. A comment even notes that the !! operators throw if no address with a seller account id is cached. So a user who opens the group-buy page before choosing an address, or whose address lacks a seller, gets a NullPointerException on pull-up. I'll read the id with safe calls into a local. If it is null, I return early without calling guess. That handles both the missing address and the missing id. Wrapping the call in a try/catch would be worse, because it hides the cause.

Returning early would leave the XRefreshView stuck in its loading state. So on that path I call stopLoadMore on pull_view_main2, the view found by id. pageNum2 is untouched on this path. The callback still force-unwraps result, but I'm leaving that alone here. A test should clear the cached address, trigger load-more, and check that no crash happens, no request goes out, and loading stops.